The Login screen, like other screens, still resolves colours through the project's own compat.ColorCompat wrapper rather than the standard AndroidX helper. The screens should use ContextCompat directly so the project does not rely on its own shim for this. The Google sign-in path should also go through UserHelper.registerUser rather than loginWithSocial.

Today Login imports compat.ColorCompat and uses its getColor to set the window status bar to R.color.login_primary1. The same pattern exists in AppUtils, which sets a white status bar, and in AppHelper.getTextColorHex. I'm replacing the import and the call with androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. The status bar colour should come out the same, assuming ColorCompat was a plain wrapper, which is worth confirming. I'm not keeping the wrapper and swapping only what it does inside, because the standard helper is already in the dependencies and the goal is to call it directly. Once nothing else references compat.ColorCompat, it can probably go.

In the Google sign-in branch, the account id, email, photo URL (null-checked into avartar), display name and the "google" provider now go to UserHelper.registerUser instead of loginWithSocial. I still need to check that registerUser exists with that argument order and handles an account that already exists. A test should cover Google sign-in ending in RESULT_OK and the status bar colour.